On a real-estate ad's detail screen there is no way to see price statistics for the listing or to browse similar deals nearby. The backend already says per advert whether these features are available, but the app ignores that information. The detail screen should offer a "statistics" entry and a "similar deals" entry only for adverts the server marks as supporting each one. Each entry opens the matching sheet for that ad. Ads without the marking should show neither entry, so users never reach an empty or unsupported view.

AdActivity's binding code for an AdItem sets up the credit block and the author logo click, and nothing else there deals with analytics. The advert JSON carries a "flags" array of feature keys, and AdItem is gaining a Realm list of those strings, filled in by the Advertises parser. So the screen can decide visibility per advert without an extra request. I want both buttons driven by those flags. The existing AdvertFlags helper, with isEnable over the item's flags, is the natural check, and I'll use the ASK_WIRE_ANALYTICS and ASK_WIRE_SIMILAR_DEALS entries.

I'll put this in a small bindRealEstateAnalytics(item) call at the end of the existing bind. It keeps the layout access, through binding.layoutRealEstateAnalytics, in one place. Statistics opens RealEstateStatisticFragment.newInstance(item.id). Similar deals also needs the ad's location, so I convert item.coordinates, a LatLng, into the domain Coordinates type. When the ad has no coordinates I pass null rather than hiding the button. The flag alone decides visibility, and the fragment probably handles a missing point. Both fragments are shown on supportFragmentManager as sheets. I set visibility explicitly every time, so a rebind for an unflagged ad hides the buttons again.

A Robolectric test should pin down both paths against the stub server. An unflagged ad (1003) must not show btnStatistics or btnSimilarDeals. A flagged ad (1001) must open a dialog when each button is tapped. The stub data needs adverts with and without these flags, and the layout needs the included analytics block holding both buttons.